The catalogue entry handlers for tracks, artists, bios, genres and similar artists each carry an identical copy of the same failure, null-body, caching and listener logic. Only the final step differs, which is how the answer is handed to the listener. These copies can drift apart. Consolidate them so the shared behaviour is written once and each handler states only its own delivery, with observable behaviour unchanged.

TrackHandler currently extends HttpCallback and holds the listener and cacheKey itself. When onFailure runs, it fails a non-null listener. When onSuccess runs with a null body, it forwards to onFailure. Otherwise it builds a CacheEntry with the key, the content and an empty userId, passes it to ApiRequester.cacheResponse, and if there is a listener it parses the JSON with JsonParser.parseTrack. A JSONException ends in listener.onFailure. The artist, bio, genre and similar-artists handlers contain the same code, and only that last step changes between them.

I'll pull the shared part into an abstract base with one abstract deliver(byte[]) hook. The base calls the hook only after caching and only when the listener is non-null, so each subclass can use the listener without a null check. This keeps the order as it is today: the entry is cached before parsing, so a malformed body is still cached and the listener is still failed. Composition with a strategy object would also work, but a subclass hook fits the existing extends-HttpCallback shape better. The list-based handlers have a different contract, because a null body reports success with null and onFailure passes the error through, so they need a separate base. Tests should pin down four cases: a null body fails and caches nothing, a valid body is cached and then delivered, invalid JSON is cached and fails, and a null listener still caches the body.